In the full-screen screenshot viewer, the previous and next arrow buttons end up with the same layout. The next button's sizing overwrites the previous button's margin. Each arrow should keep its own size and left margin so the viewer lays out correctly.

In the setup code, nextPa is read from lastButton.getLayoutParams() rather than from nextButton. The width, height and leftMargin of 124 scaled units meant for the next button are therefore written into the previous button's LayoutParams object. nextButton.setLayoutParams(lastPa) then hands that same object to the next button. Both arrows end up sharing one params instance, and whatever lastButton was given earlier is clobbered. This looks like a copy-paste slip.

The fix is to fetch nextPa from nextButton and assign nextPa back to it, mirroring the lastButton block. I could build a fresh LayoutParams instead, but that would drop whatever the layout XML sets, such as gravity or weight. Reading each view's own params keeps that. A Robolectric test should open the activity with a few image URLs and a starting position. It should check that the d-pad paging still moves the selected point and wraps around. It should also assert that button_last's leftMargin stays at 119 and button_next's is 124, which shows the two buttons no longer share state.